When a screen driven by the Robolectric test harness asks for a runtime permission, nothing answers it. The activity waits for a result that never comes, and any flow that depends on a permission stalls in tests. The harness should act like a user who allows whatever the current screen requests, so that permission-gated paths run through to the end.

Today `Screen.idle()` idles the main looper, then looks for the next started intent and launches it. If the current activity calls requestPermissions, Robolectric records a PermissionsRequest on the ShadowActivity but never calls back, so the activity's onRequestPermissionsResult never runs. After each looper idle, and before checking for a started intent, I want to read `shadowOf(current).getLastRequestedPermission()`. If it is a new request, I grant the permissions on the application shadow and call onRequestPermissionsResult with an int array of the right length. A fresh int array is all zeros, which is PERMISSION_GRANTED. Then I idle again so any work the callback posts runs.

Robolectric keeps the last request around, so without tracking I would answer the same one on every idle. I store the answered request and compare by reference, so a genuinely new request still gets handled. I also skip the whole thing when current is null. Granting on the application shadow makes later checkSelfPermission calls succeed too. A test should pin down that a screen requesting a permission receives a granted result exactly once, and that a start triggered by that callback is then picked up by `nextStarted()`.